The radio-field test in PreductHomeTest breaks because it assumes the list's children are just the two option rows. The radio list also has hint and warning headers, so selecting child index 1 misses "Camel". The test should choose "Camel" reliably however many headers come first.

The test opens PreductEditionActivity, finds the RadioFieldFragment and checks that the adapter values are "Black" and "Camel". It then waits until radio.listView.childCount == 2 and clicks child 1, expecting color "2" on draft 501. The list probably puts a hint and a warning row before the options. If so, the child count never settles at 2, and index 1 lands on a header, not the second option. The listView is apparently an ExpandableListView, so the test can read flat positions and use packed group positions.

I won't hardcode a header offset. That would break again whenever headers are added or removed. Instead I ask the list for the flat position of group 1 using getPackedPositionForGroup and getFlatListPosition. Then I wait until childCount exceeds that index and click the view at that flat position with the same position. The existing assertions on RESULT_OK and the stored color "2" stay as they are and check that the right row was picked.